The toggle items built in ActionConsumer and its session-join subscription still depend on the one-off IndexMatcher and ToggleSelectAction helpers and on the Functions.EMPTY_CONSUMER field, which the rest of the codebase is moving away from. They should use the shared helpers and the empty-consumer accessor, so these helpers can be retired. Toggle selection and session joining must behave exactly as they do now.

For each toggle item, ActionConsumer maps the shared selectedIndex stream through an IndexMatcher built from the item's index to get the item's selected state. It also builds a ToggleSelectAction from selectedIndex, index and the item's action. Judging by the names, that action probably writes the index back and runs the action. The join-session path observes on the main thread with SessionJoinConsumer and ErrorConsumer.INSTANCE, passes Functions.EMPTY_CONSUMER as the on-subscribe consumer, and adds the disposable to the fragment's CompositeDisposable. Other call sites, such as the device describe subscription, are switching to Functions.emptyConsumer(), so I make the same switch here.

The matcher becomes YearFilterMapper(index, 1), a multi-purpose mapper chosen by an int mode. I need to check that mode 1 really is the branch that compares the emitted value with the index. A wrong mode would compile and still break every toggle. Likewise, ProgressChangesSupplier(selectedIndex, index, action) must behave the same as the old select action, including the order of updating the index and calling the action. I keep the local names, so ObservableMap, Option.ToggleItem and the disposal into compositeDisposable stay the same. Afterwards I should look for other users of IndexMatcher and ToggleSelectAction before removing them. A test should pin down that only the item whose index equals the current selection reports selected, that tapping an item moves the selection and fires its action, and that the join subscription still lands in the fragment's disposables.